The meeting-name check in PaiHiHelper no longer builds. It still reaches the name-info request and the two-button dialog's confirm button through names those types apparently don't expose. It should compile again and keep its current behaviour: prompt for a name change, and clear the flag on confirm.

The helper takes the top activity, builds a NameInfoApi through ApiClient and enqueues the call. When need_change is 1, it shows a Custom2btnDialog whose confirm click writes needChangeMeetName = false. The failing spots are the Kotlin property access `.nameInfo`, which only resolves if the API declares a Java-style getter or a Kotlin property, and `dialog.btnConfirm`. The API probably declares a plain `nameInfo()` method now, and the dialog probably exposes its confirm button as `confirmButton`, like the new CustomGoThankDialog does. I still need to check both declarations before relying on them.

I'll fix the two call sites and leave the dialog and API alone, so the naming stays consistent with the other dialogs. The null-safe `call?.enqueue` remains. The comments say the flag clears only on a button click, and that stays true. A test should pin two things: confirm clears the preference, and dismissing any other way leaves it set.